The model classes, starting with the user profile, keep every field listed by hand in three places: the copy used by the Builder, the code that writes a Parcel, and the code that reads one back. The write and read sides must also list fields in exactly the same order. Each new field means three matching edits, and a missed or misordered one silently corrupts the object passed between screens, or leaves a built object sharing state with its Builder. I want each model to copy and parcel all of its fields automatically, so adding a field cannot break either path.

Today UserProfile has a private copy constructor that assigns sixteen fields one by one. The Builder uses it twice: once to take a private copy of the source profile, and again in build() so that later setters never touch a profile already built. A protected Parcel constructor reads the same sixteen fields in a fixed order, writeToParcel writes them in that order, and an anonymous Creator connects the two. Each of these lists has to be kept in step with the field declarations. AlbumItem and MobileApp follow the same pattern, and MobileApp also parcels its nested UpgradeInfo and IgnoreInfo, so those types have to be Parcelable too.

The root cause is duplication, not one bad line. Fixing the order once does not stop it from drifting again. My plan is to route both copying and parcelling through one shared path that looks at the class itself. writeToParcel becomes ModelUtils.writeJson(dest, this, UserProfile.class), CREATOR becomes ModelUtils.jsonCreator(UserProfile.class), and both Builder copies become ModelUtils.copy(…, UserProfile.class). A JSON round trip covers every declared field and needs no order. It also copies nested objects deeply, which is stricter than the old shallow copy in MobileApp, where upgradeInfo and ignoreInfo references were shared. I considered keeping the hand-written code and adding a test that counts fields, but that still leaves three lists to maintain by hand. Moving everything to JSON removes the lists entirely.

Some points need care. The JSON library has to be able to build the object through the private no-arg constructor, which UserProfile already has, and it must handle null strings the way writeString did. Because nested values now go through JSON, UpgradeInfo no longer needs to be Parcelable. I can drop its Parcel constructor, copy constructor, describeContents, writeToParcel and CREATOR, and probably do the same for IgnoreInfo. Any other code that parcels an UpgradeInfo directly still needs a look. The parcel format changes, which should be fine as long as nothing persists these parcels, and that is worth confirming.

Tests should do three things. First, round-trip a fully populated UserProfile, and likewise AlbumItem and MobileApp with its nested upgrade and ignore info, through a real Parcel and assert that every field comes back equal, including the list flags such as isInBlackList. Second, confirm that null string fields survive the round trip. Third, confirm that calling a Builder setter after build() leaves the already built object unchanged.